The wallpaper classify screen does not reliably end its loading states when a result arrives. The refresh flag is recomputed from a helper rather than cleared, so a later load-more response can still be treated as a refresh. Every result should end both the refresh and any load-more in progress.

Today ClassifyCallback hands its state changes to activity helpers. stopRefresh calls activity.stopRefreshing(), a successful refresh calls activity.hideLoading(), and after every result refreshing is set to whatever activity.shouldRefresh() returns. That last call is the real problem. If shouldRefresh() returns true, the next page is handled as a refresh and page is reset to 1. Nothing in the callback clears loadingMore either. The intent is plainly "this request is finished", so I set the state directly: loading = false when stopping, refreshing = loadingMore = false after every result, and noData = false on a successful refresh.

SuggestionLoadCallback and DetailRecommendCallback move to the same direct assignments, so the three callbacks stay consistent. The load-more toggle on state 4 and the odd page expression stay as they are. The old activity helpers may become unused and need a look. A test should check that refreshing and loadingMore are both false after any result, and that a load-more response following a refresh appends rather than replaces.